The SpecialOfferChecker factory in the DI module depends on two unclear types, a_2 from package oc and b_2 from package pb. It implements a_2, holds the async-manager provider as an a_2, and runs the module result through b_2.c. Nobody can tell from those names what contract the factory meets or what check the result gets. This factory should use the standard injection Provider type and the standard not-null check for provides methods, the same as the sibling factories, so the wiring is readable and consistent.

Right now AppModule_ProvideSpecialOfferCheckerFactory implements a_2 from package oc. It stores norneNoAsyncManagerProvider as an a_2, and the constructor and the static create both take an a_2. provideSpecialOfferChecker calls module.provideSpecialOfferChecker with the async manager, passes the result through b_2.c, and casts it to SpecialOfferChecker. The existing comment only says the result "goes through b_2.c". It is unclear what that call checks.

The fix is to move to javax.inject.Provider for the implemented interface, the field and the parameters, and to use dagger.internal.Preconditions.checkNotNullFromProvides for the result. The other factories in this package are getting the same change, including the vacancy repository, executors and authorize factories, and so are the command factories in the command package. Using the same names everywhere matters more than keeping a local alias. I will not use Preconditions.checkNotNull with an explicit message, the form the transport SchemaModule takes. checkNotNullFromProvides is the variant meant for @Provides results, and the sibling module factories use it too. I am assuming it behaves like b_2.c, rejecting a null module result. That needs a check, because the semantics must not change.

The get() body of this factory, between the two changed regions, still needs a look to confirm it reads through norneNoAsyncManagerProvider.get() and needs no further edits. Every caller of create also has to pass a javax.inject.Provider now. The component wiring will probably need matching updates. A test should pin down two things: provideSpecialOfferChecker returns the module's instance unchanged, and a null from the module fails at the not-null check instead of reaching the cast.